The resource-ID string helper on SystemUtils is now called getStringById. Code that still calls the old name, such as the course card's play-count and course-count text, must move to the new name so the project builds. The text users see must stay exactly the same.

In CourseViewHolder, the play-count and course-count TextViews get their text from SystemUtils.getString. It takes a home-module string resource, home_course_watch_number or course_count, and a format argument from CountUtil.formatCount. The same call pattern appears in many places: network-error messages in paging data sources, tab titles, toasts and filter labels. The helper is probably getting a more explicit name so it is not mixed up with other getString overloads. I could keep an alias under the old name, but then there would be two names for one lookup, so I'd rather update every call site to getStringById.

This is only a rename. The resource IDs stay the same, the fully qualified home R reference stays, and the format arguments pass through unchanged, including the data.play_num and data.video_num values. I still need to search the whole project for any remaining SystemUtils.getString calls in files I haven't touched. A check should confirm that the project compiles and that both labels render the same formatted strings as before.